The splash screen copies the stored "purchase" flag into "adRemoves" only on the first launch, so a purchase recorded later never reaches "adRemoves". The copy should repeat on each launch. Starting the billing manager should also read as an explicit step.

Today onCreate starts billing by reading the lazy mBillingManager on a line by itself. Only a comment explains that this read has a side effect, and it looks like dead code. I'll construct BillingManager(this, viewController.updateListener) directly. I need to check that nothing else reads mBillingManager and expects the same instance. If nothing does, the lazy property can probably go. If something does, it would build a second manager.

In the migration block, the check requires "firstSharedPreference" to be 0 and the version code to be at least 62. After the copy, the block then writes "firstSharedPreference" as 1. That write freezes "adRemoves" at whatever "purchase" held on that first launch. I'll drop the write so "adRemoves" follows "purchase" on every launch, and change the comment so it no longer says "once". The cost is that the "privacy"/"firstTermsCondition" logic in the same block also runs on every launch. I have to check that repeating it is harmless.

I also need to check whether other code sets "firstSharedPreference". If it does, the block would stop running again. A test should set "purchase" after a first launch and confirm that "adRemoves" matches it on the next launch.